The calculator click handlers are inconsistent. Some report a failed calculation one way and others another, and the reset sequence uses different steps depending on the listener. They should all report failures through the same error bar and reset calculators the same way.

In this listener, case 4 casts the target to CapacitorsConCalc and runs calculate. It catches any Throwable and sends it to onCalculationError. The default branch casts to InductorsConCalc and resets it in this order: clearInputs, updateLayout, resetSelection, then clearing outputsContainer, then refresh. Meanwhile the sibling listeners I am touching use showError or onCalculationError for the same failure. Their reset paths also differ: one uses initFields, updateInputs and initViews.

I am moving every listener onto one vocabulary. Failures go through showBar, and the reset runs initItems or initFields, recomputeErrors, initViews, then removeAllViews and refresh. I could keep the old methods as aliases on the calculator classes, but that would leave two names for each behavior and let the listeners drift apart again. The calculator classes probably need the matching method names, which I still need to check. The catch stays on Throwable, and the outputs are still cleared before refresh. Tests should check that a throwing calculate shows the error bar without crashing. They should also check that a reset leaves outputsContainer empty and then refreshes.